The login callback classes in the login module carry parameter names that hide their meaning: two Context arguments called context and context1, an int called arg3 or resumeType, and failure handlers that take arg0 and arg1. Someone reading GuestAccountLoginCallback cannot tell which context drives the progress dialog and which one is the screen to close. They also cannot tell that the int is the sequence value passed on to updateAccountByUsername. The wanted outcome is names that say what each value is for, applied the same way across all the login callbacks, with no change in behavior.

GuestAccountLoginCallback takes two contexts today. The first goes only to super(), so it drives the progress dialog. The second, context1, is stored in the context field and used later for setLoginFlag and the Activity check on the cd-key path. The int parameter is named arg3 in the constructor and is stored as resumeType. It is then passed as the third argument to updateAccountByUsername on both the success and cd-key paths. onFailure takes arg0 and arg1, which are just the HttpException and the message. Nothing here is wrong at runtime. The problem is that "context1" versus "context" gives no hint which is which, and "resumeType" suggests a kind or mode. What it actually is I am calling a sequence value, so I will name it newSequence.

The fix I want is a naming pass only. The dialog context becomes dialogContext. The stored screen becomes context, which matches the field it already fills. The int becomes newSequence in the parameter, the field and the doc comment. onFailure's parameters become error and msg. I am keeping each constructor's parameter order so that no call site in LoginManager has to change; only the names move. I could reorder the parameters or fold the two contexts into one, but that would touch every caller and risk swapping the contexts. AccountsRetryLoginCallback, QqLoginCallback, AccountLoginCallback, CallbackWrapperLoginCallback and NormalLoginCallback use the same context/context1 and arg0/arg1 pattern, and LoginCallback uses context/appContext, so they get the same names. The two retry callbacks also rename resumeType to newSequence. NormalLoginCallback's doc comment mentions context1 and needs updating too.

The behavior has to stay identical. super() must still receive the dialog context, the field must still hold the screen context, and the same int must reach updateAccountByUsername or refreshAccountByUsername. Since this is a rename, a test only needs to confirm it still compiles, and ideally that the progress dialog still uses the first context while finish/setLoginFlag act on the second.